The getCity query helper in SelectCityActivity (and the same helpers in the other address-picker activities) uses unclear names: a parameter called temp and a result list called taxicity. Readers cannot tell that the argument is the parent area code or what the list holds. Rename them so the code says what it means, with no change to query, filtering or results.

Right now getCity(String temp) queries t_area for rows whose PARENT_CODE equals String.valueOf(temp). It collects the rows into a list named taxicity, keeping only IDs whose length passes 2 < length < 5. The list is sized from the cursor count and returned. The name temp hides the fact that the value is a parent code. taxicity is a puzzling name for a list of cities. The javadoc describes the behaviour in terms of temp too. The same copy-pasted helpers in SelectAreaActivity, SelectAddressActivity (getProvince, getCity, getArea) and SelectProvinceActivity use the same names. I'm renaming them together so the helpers stay consistent.

I'll call the parameter parentCodeStr, since it is a string passed as the PARENT_CODE bind argument. I'll call the list cities. I'll also update the javadoc that mentions the parameter. I'm considering pulling the near-identical cursor loops into one shared helper, but that would change structure and risk changing behaviour, so I'm keeping this to pure renames. The edge cases stay as they are: a null code still becomes the text "null", and an empty cursor still gives an empty list. A test should confirm that each helper returns the same cities for a known parent code before and after the rename.